The keyboard listener class uses the generic parameter name `arg0` in `keyPressed`, `keyTyped` and `keyReleased`. That name says nothing about what the argument is and makes the key-handling logic harder to read. The parameter should have a conventional, meaningful name, and the game's behaviour should stay exactly the same.

`AscolTastiera` implements `KeyListener`. `keyPressed` and `keyTyped` are empty, and all the work happens in `keyReleased`. That method checks the key code of `arg0` against `VK_LEFT`, `VK_RIGHT` and `VK_SPACE`. The first two call `Movimento.moveShip` with -1 or 1. Space decrements `Clock.scoreContatore` and then handles the shot under a lock. The placeholder name `arg0` appears in all three signatures and in every key-code comparison. The plan is a pure rename to `e`, the usual name for an event parameter in Swing/AWT listeners, applied to all three methods so they stay consistent.

I considered a longer name such as `evento`. I'm choosing `e` because it is short and idiomatic for listener callbacks, and the method bodies are small enough that it reads clearly. Parameter names are local, so nothing outside this file needs to change. The rename doesn't touch the key codes, the move deltas, the score decrement or the locking, so behaviour is identical. No new test is needed beyond confirming that the file compiles and that left, right and space still act on release as before.